In BaseSQLTreeNode, the local variable in addNextSibling and a parameter of existsInSubtree have misleading names. One is called "parent" but walks along right siblings, and the other is called "nextRange" but marks the end of a run. Rename them so the code reads truthfully, with no change in behaviour.

In addNextSibling, a local named parent starts at this and follows rightSibling until it reaches the last sibling. There it attaches other, and then other.parent is set from this.parent. Using "parent" for the sibling-walk variable right beside the real parent field is confusing. I'll call it last, since that is what it ends up holding. In existsInSubtree, the second argument is the node where the run ends. The Javadoc says the identity test covers the run ending exactly at the node itself, so nextRange is wrong and last fits.

While I'm in existsInSubtree I'll return locator.exists(range, last, exceptions) directly instead of going through a temporary result variable. Nothing changes in behaviour: the same loop runs, the same identity check happens, and the locator gets the same call. The renamed items are a local variable and a private method parameter, so callers don't change. Existing tests should still pass, and I don't need new ones.